The add-reminder screen is still tied to its own separate presenter and view contract, even though the reminder logic now lives in the shared remind presenter. That presenter already handles repeat days, the start time, the type, the time picker and the refusal tip for times too close to now. Its callbacks to the screen, however, still carry sport-session meanings: session finished, draw a route, show a message. The screen should run entirely on that presenter. Its view contract should describe what a reminder screen actually shows, so there is one reminder code path to maintain.

Right now AddRemindActivity implements AddRemindView and holds an AddRemindPresenter, built as AddRemindPresenterImpl in the instance initializer. The initializer attaches the view and sets type 3, which initData treats as sport. initData pushes each repeat-day flag into the presenter as 1 or 0 and updates the matching day background. It passes the start hour and minute unpadded, so 7:05 goes in as "7" and "5". It clears and re-selects the type icon, then hands the stored type to the presenter even when no case matched. initListeners wires the time field to RemindTimeClickListener and the save button to RemindSaveClickListener.

RemindPresenter implements SportView and already does this reminder work. It checks the DEVICE_CRP device type and bails out when the minute difference is in 1..2 within the same hour. It builds hour and minute lists for a picker and formats the chosen time with %02d. But it reports back through SportPresenter, whose methods are onSportFinished, drawRoute and showMessage. Those names and that interface's doc comment describe a sport session, not a reminder screen. So the two halves disagree on meaning. I'd rather fix the contract than keep a second presenter alive for one screen.

The plan is to have the activity implement SportPresenter and hold a SportView, constructing RemindPresenter in the initializer. I'll rename the view callbacks to showRemindTip, showTimePicker(hours, minutes, position1, position2) and showTime(time), and update the four call sites in RemindPresenter. I won't rename the interfaces themselves. SportPresenter as the view and SportView as the presenter read backwards, and renaming them would ripple into every other user, which still needs a look. Instead I'll rewrite the SportPresenter doc comment so it says what it is now.

The presenter's setter names are the real hazard. The day setters, Sunday through Saturday, are setCalories, setSportType, setStepCount, setGpsSignal, showStartDelay, setSportMode and updateDuration. The time goes through setValueWithUnit and the type through setDistance. Why they are named this way is unclear. Swapping two days would silently save the wrong repeat mask, so I'll spell out the order in the comment above the day block. The two click listeners need care too. On the presenter path, RemindSaveClickListener is the one that opens the time picker and RemindCloseClickListener is the one that saves and closes. Since the names mislead, each call site gets a short comment.

Several things must stay as they are. The unpadded hour and minute still go in, because the presenter does its own formatting. The default type is still 3, set before initData runs. The stored type still reaches the presenter when it falls outside 1 to 6. The activity must also actually provide showRemindTip, showTimePicker and showTime. It probably already has near-equivalents from AddRemindView, around the existing showToast(tip) path, but I need to confirm their signatures match. Once nothing references the old AddRemind types or RemindTimeClickListener, they are probably removable, pending a search.

Tests should fix several behaviours. First, each repeat-day flag must drive the intended day setter with 1 or 0, for all seven days. A reminder at 7:05 must end up displayed through showTime as "07:05". Tapping the time field must call showTimePicker with the hour and minute lists and the current positions. On a DEVICE_CRP device, a time one or two minutes ahead in the same hour must produce showRemindTip and no save. The save button must save and close, and a fresh screen must start with type 3.